WebActivity builds its view binding through a local helper, ViewFinder, and declares createBinding() to return the generic ViewBindingBase rather than its own ActivityWebBinding. The sibling activities (AboutUs, WhiteNoise, SleepMonitor) are moving to the AndroidX view-binding lookup and typed return values, and WebActivity should match them. The screen must behave as before: same views found, same error naming the first missing view. What changes is that the declared return type now says what the method actually builds.

createBinding() in WebActivity inflates R.layout.activity_web with no parent. It then looks up iv_arrow, title_bar, tv_title and web_view in that order through ViewFinder.findChildViewById. Before each lookup it sets missingId, so if the chain stops, the exception names the first view that came back null. title_bar is only checked for presence and is not passed on. On success the method returns a new ActivityWebBinding, but its declared type is ViewBindingBase, even though the class extends BaseActivity<ActivityWebBinding>. That leaves the generic parameter and the override out of step. The neighbouring activities are being moved to androidx.viewbinding.ViewBindings and to concrete return types, and WebActivity should not be the one file still on the old helper.

I'll swap the ViewFinder import for ViewBindings and drop the now-unused bindingbase.ViewBindingBase import. Then I'll narrow the override's return type to ActivityWebBinding. I'm keeping the nested null-check chain and the missingId bookkeeping exactly as they are rather than rewriting the lookups. Both helpers take the same (view, id) arguments, so the only real risk is a difference in how they search. I'll probably confirm that ViewFinder also searched descendants, not just direct children. The typed override only compiles if BaseActivity's abstract createBinding() accepts a covariant T, and that change lands alongside this one. Any caller that still casts from ViewBindingBase needs a look.

A test should inflate activity_web and check that createBinding() returns a non-null ActivityWebBinding with ivArrow, tvTitle and webView wired. If one of the four ids is absent, the failure should still name that id.